When push is turned back on by choosing a distributor from the notification list, the subscriptions already stored are not all registered with that distributor. The new distributor should receive every stored subscription, so messages for existing subscriptions keep arriving. Without this, turning push off and on again silently loses notifications.

Today, choosing a distributor in NotificationListActivity saves it, sets push_enabled to true, and calls refreshDistributorLabel with the chosen label. That function asks WebPushManager.resubscribeForContext to resubscribe by that label, so the stored subscriptions are probably never registered with the new distributor as a whole. I want refreshDistributorLabel to take only the activity and call WebPushManager.resubscribeAll, which registers every stored subscription. The activity may finish during that suspend call, so the existing isFinishing/isDestroyed guard stays before updateDistributorLabel. The permission and subscription list is loaded in onCreate now. I move refreshPermissions into onResume so the list is current whenever it is shown again. The Start harness then has to pause and resume the activity that comes back to the top, as Android would. It also has to print broadcasts sent to other packages, such as the distributor.

The test subscribes and then sets push_enabled to false with the subscription kept. It remembers the last ACTION_REGISTER broadcast, opens the distributor menu and picks the first entry. It then waits for a new register broadcast. Last, it sends a message through the distributor's token for that subscription and expects exactly one notification. This pins down that the subscription is registered again and still delivers.